The Search API wrapper carries needless clutter. wSetSessionInfo copies each trimmed argument into a throwaway local before passing it on, and wGetErrorMessage builds its result in a temporary variable initialised to null. This is part of a wider tidy-up of redundant code and should not change behaviour.

wSetSessionInfo trims domain, sessionKey and sessionValue into three _temp locals and then passes those to request_.appendSessionInfo. The locals add nothing, so I can pass domain.trim(), sessionKey.trim() and sessionValue.trim() directly. The order of evaluation stays left to right. A null argument still throws a NullPointerException before appendSessionInfo runs, so inlining changes nothing there. The try and its catch of ExceptionHandler stay as they are.

In wGetErrorMessage, finalErrorMessage starts as null, and each branch of the if on result_.resultType_ == ApiCatalog.RESULT_ERROR overwrites it. Returning straight from each branch is clearer, and the null default can never reach the caller anyway. Nothing outside these methods needs to change in this file. A test should confirm that wGetErrorMessage still returns result_.errorMessage_ when the result type is RESULT_ERROR and errorMessageAnalyzer.getErrorMsg() otherwise, and that session values are still trimmed before they reach the request.